In the about screen's click handler, Intent constants are read through the intent instance instead of the Intent class. The website case also sets the same action twice. These cause static-access and redundancy warnings, and they make the code look as though the values depend on the object. The code should read cleanly, warning-free, with no change in behaviour.

In onClick, the about_one case calls setAction twice. The first call passes intent.ACTION_VIEW and the second passes Intent.ACTION_VIEW, so the first is dead. The about_three case builds the email intent using intent.ACTION_SEND, intent.EXTRA_EMAIL, intent.EXTRA_SUBJECT and intent.EXTRA_TEXT. These are static constants reached through an instance reference. Java resolves them to the same values, so this is purely a readability and lint issue. I drop the duplicate setAction and qualify every constant with the Intent class. I don't add a static import, because the rest of the method already uses Intent.CATEGORY_DEFAULT and Intent.createChooser in class-qualified form, and that style should stay consistent.

Nothing observable changes. The website case still views the same URI with the default category. The email case still sends the same recipients, subject, body and "plain/text" type through the chooser and returns early. In the other activities I'm also clearing unused locals and imports, such as unused Intent variables and the unused count in ConfirmPasswordActivity. A test, if any, would only need to confirm that the two intents carry the same action, data and extras as before.